The debug log holder on AppComponent is named phoneSync, but it is a DebugLogViewModel and has nothing to do with phone syncing. The misleading name confuses anyone reading the debug screen or the logger tests. It should be named for what it actually is.

AppComponent exposes a nullable DebugLogViewModel under the name phoneSync. It is created only when env.debugEnv is set and is null otherwise. The debug screen reads its logFlow in two places. One is a coroutine on Dispatchers.IO, tied to the lifecycle, that fills the log text and the "Dump Logs" count. The other is the dump button, which exports the latest raw value as debug.log. Both bail out when the property is null. The name suggests a syncing component, so a reader could expect a different type or extra side effects. I'm renaming the property to debugLogViewModel, after its type, rather than inventing a looser name. That way the declaration and every call site read the same.

This is purely a rename, so behaviour must stay identical. The null-return paths stay as they are, and the comments that mention the null case need to use the new name. The UserEventLoggersTest cases that reach in with !! also need updating. They already cover logcat plus debug-log delivery, filter toggling, and trimming an oversized stored log, so compiling and passing them is enough. Other references to phoneSync elsewhere in the project probably exist, and I should search for them before renaming.